In the product list, a row for a level-8 ("CC") or level-9 ("C") product sets its rating icon as a background. When that row is recycled for another product, the old rating can still show up there. Separately, a product with an empty minimum-investment value makes binding crash when the value is parsed. Reused rows should show only their own rating, and an empty minimum investment should display as "无".

In the binding for `QijianAllTermItem`, the level icon is reset by setting a transparent `ColorDrawable` as the image before the switch on `product.getLevel()`. Most levels set the image, but cases 8 and 9 call `setBackgroundResource`, and nothing clears the background. A view that once held a CC or C product therefore keeps that background after it is rebound to a product of another level, or of an unknown level. The existing comment even admits this. The fix is to clear the background with `setBackgroundResource(0)` right next to the image reset, and to update the comment to match. Moving 8 and 9 over to `setImageResource` would also work. I keep the current split, though, since those drawables may have been put in the background on purpose, and clearing both keeps the change small.

The minimum investment is parsed with `Double.valueOf(product.getInvestmentStart())`. That throws when the string is empty. If `TextUtils.isEmpty` is true I treat the value as 0, so the result formats to "0.00" and the existing branch shows "无". This also covers null. A test should bind a level-8 product, rebind the same view to level 1 and then to an unknown level, and check that the background is gone. It should also check that an empty investment string shows "无".